When favorites are read from a JSON array, any two favorites that share an id overwrite each other, even when they are of different types. Favorites of different types with the same id should both survive loading, so that users do not silently lose saved items.

Right now read() walks the JSONArray, turns each object into a Favorite with fromJSON, skips nulls, and puts the result into the map keyed by mId alone. Ids probably come from separate namespaces per type, so a favorite of one type and one of another type can share an id. When they do, the later entry replaces the earlier one and a distinct favorite is dropped. The fix is to key the map by a composite of mType, a slash, and mId. Last-duplicate-wins still holds within the same type and id, and entries fromJSON rejects are still skipped. I also update the doc comment so it says entries are keyed by type and id.

The comment says read() behaves like parse(). parse() probably uses the same id-only key, so it needs a look so the two do not drift apart. Any caller that looks favorites up in this map by bare id also needs checking, since those lookups would stop matching. A test should load two favorites with the same id but different types and expect both to be present. It should also load two with the same type and id and expect the later one to win, and it should confirm that a malformed entry is still skipped.